In the media picker, multiple selection is switched off again after every tap on an image, whether it is a click, a long press or a tap on the selection marker. So users can never build up a selection of several images. The top bar only shows the selected-image count while multi-select is already on, and it gives no way to turn multi-select on or off. When the configuration allows several images, users need a control in the top bar to turn multiple selection on and off. It should stay on across taps and show the running count while it is on.

Right now each tap path in `MediaPickerImage` calls `handleMediaSelection` and then sets `mediaPickerViewModel.multiSelectEnabled.value` back to false. That covers the long-click handler, the click handler and the small selection marker. The comment on the marker path says the reset waits until after `handleMediaSelection` returns because that call reads the flag for videos. Whatever turned multi-select on, the very next selection turns it off. In `MediaPickerTopBar`, the count text only appears when the configuration's `multiSelect` allowance and the collected `multiSelectEnabledFlow` are both true. The top bar has nothing the user can click to change that state.

The cause is the forced reset, so I am dropping it from all three tap paths rather than adjusting it on one. Once the flag is no longer cleared per tap, something else has to let the user clear it. The natural place is the top bar, next to the count. I am placing a clickable `Row` there whenever `multiSelect` allows it, not only when the flag is already on. Its click comes from `MediaPickerTopBarToggle(mediaPickerViewModel)` and its contents from `MediaPickerTopBarSelectionLabel`. The label takes the row scope, the configuration, and the two collected states. I keep `isSelectionAllowed` and `selectedImageCount` as `State` objects instead of delegated values so the label reads them itself. The label can then show the count while the toggle is on and something else while it is off. Both helpers still need writing, and the old doc comment on the top bar has to describe the toggle.

One edge case is videos. `handleMediaSelection` reads `multiSelectEnabled` for them, so with the flag now staying on, tapping a video while multi-select is on will take whatever branch that function picks for that state. I still need to check that this branch is acceptable. I also need to check where else the flag is reset, for example when the picker closes or the folder changes. Without the per-tap reset, a stale "on" state could otherwise carry over.

A test should pin down several things. With the allowance on, the toggle appears, and switching it on and then tapping two images leaves both selected with the count showing two against `imageSelectionLimit`. Tapping the toggle again turns multi-select off. With the allowance off, no toggle is shown at all.